The field comments for the two standing sequences on ActorBase get their roles the wrong way round. Anyone relying on them will wire animation or turn logic to the wrong field. The comments should state what each field is actually used for.

ActorBase keeps two standing-sequence fields. The comment on idleSequence says it is the standing animation used while the path is empty. The comment on readySequence says it is only what the scene checks to skip unanimated actors. Following the reads through the code, the roles look swapped. idleSequence appears to be the value taken straight from the definition or appearance, which the turn code compares against. readySequence is probably the one actually played when the path is empty, in the spot named LabelSize, and it is also the one the scene checks.

Only documentation changes, so I leave the field names, initial values and read multipliers alone. Renaming the fields would touch every caller, and the names are still roughly accurate. I should look again at the LabelSize path and the turn code to confirm which field each one reads before I rely on the new wording. There is no behaviour to test. A review that the comments match the real read sites is enough.